Several RecyclerView view holders look up child views by raw integer IDs rather than by named resource references. In SaveForLaterItemListViewHolder these are the price, retail price, edit, gift value, gift recipient and gift message views. Those numbers are not stable: whenever resources are added, removed or reordered, the generated IDs can shift. The lookups then silently return null or the wrong view, which causes crashes or garbled item rows. The views should be resolved by name so the holders keep working across resource changes and the code says which view each field refers to.

Right now the constructor of SaveForLaterItemListViewHolder mixes two styles. Most fields come from R.id references such as product_name, product_code and cancel_text. Six fields are fetched with hard-coded integers like 2131821266 for productPrice and 2131822054 for edit. The comment above them admits these are numeric ids and that each must exist in the inflated layout. Nothing enforces that, though. The build regenerates R values, so a literal that once matched a view can later match nothing, or some unrelated view. The cast to TextView would then throw, or a later setText would hit null.

The fix is to give each of these views a descriptive android:id in its layout and reference it through R.id. I am not going to keep the literals and add a startup check. Nor will I switch to getIdentifier lookups by string, since that is slower and still not verified at compile time. Some numbers are shared across holders. 2131822054 is used both for edit here and for editImage in ShippingAddressListViewHolder, and 2131822093 appears as the address text in several address holders. So the shared names have to be chosen consistently: item_edit_button, address_text, edit_address_link, ship_to_address_button and refine_row_divider. Holders that lack an R import, like VerifyAddressFooterViewHolder, need one added. The matching layout XML files must declare every new id, or compilation fails. That failure is actually the point, because it catches mismatches early. Any layout that relied on an id only by number still needs a look.

The comment about numeric ids becomes stale and should be reworded. A test should inflate the save-for-later item layout, construct the holder, and assert that productPrice, productRetailPrice, edit, giftVal, giftRecepient and giftMessage are all non-null TextViews. The other holders deserve similar checks.